The back panorama guide bar can crash when its size changes while capture is running. The canvas bitmap is recycled as soon as a new size is needed, but the image view may still be showing the old bitmap, or be about to show it. Android then throws the error for drawing a recycled bitmap. The old bitmap should stay valid until the view has moved on to a newer image, and only then be freed. That way, resizing the bar never draws a recycled bitmap and memory is still released promptly.

Today `drawLineAndArrowInPreviewState` keeps a reusable `canvasBitmap`. When `dw` or `dh` differs from `currentdw`/`currentdh` and a bitmap already exists, it calls `recycle()` on it and allocates a new one. On the UI side, the handler calls `getGuideBarImage()` and hands the result to `mGuideBarImage.setImageBitmap`. That image is probably the published canvas bitmap. The two sides run on different threads and nothing orders them. So the view can hold, or be handed, a bitmap that the draw path has just recycled, and the next draw of the image view fails.

The fix is to stop recycling at the moment of reallocation. Instead, I park the old bitmap in a `mStaleBitmap` field. After the UI thread has set a new image, a `recycleStaleBitmap(previewImage)` helper recycles the parked bitmap, but only if it is not the bitmap just shown. If the stale bitmap is still what the view received, the helper leaves it for a later pass. I could simply drop the `recycle()` call and let the GC collect the old bitmap. That is simpler, but `ARGB_8888` bitmaps at guide bar size are large, and freeing them explicitly once they are no longer shown is a better fit here. Recycling inside the draw method under some check won't work, because the draw side cannot know what the view currently displays.

Both the draw method and the helper touch `mStaleBitmap`, so I make both `synchronized` on the instance. This also keeps the helper from recycling while a draw is swapping bitmaps. There is an edge case where the size changes twice before the view catches up. The first stale bitmap is then overwritten without a `recycle()` call. It should still be reclaimed by the GC, since nothing references it any more, though this is worth confirming. The null case further down, where no bitmap exists yet, is not affected. Whether `onHide` should also release a pending stale bitmap still needs a look.

A test should trigger a size change while the view is showing the current canvas bitmap. It should check that the view never draws a recycled bitmap. It should also check that the old bitmap ends up recycled once a newer image has been set, and that a stale bitmap identical to the one just shown is not recycled.